Closing the file reader, especially while a file is still being opened, can crash the app. The handler should shut down cleanly even if the reader service never started, drop late open results after teardown, and always send its failure result to the UI.

The teardown path calls mFileReaderService.onDestroy() with no null check, so it throws if the service was never created or was already cleared. The open-file work runs on a background thread and finally calls mUIHandler.sendMessage(obj). Teardown sets mUIHandler to null, so a slow open that finishes after the reader is closed hits a null handler. In the failure branch, the new OpenFileResult with result 3 gets obj.what set to 285. That branch probably never reaches the later obj.obj = fileResult, so the UI would get a failure message with no result attached.

I will guard the onDestroy call. In the thread, I will copy mUIHandler into a local and send only if that local is non-null. Checking the field and then calling it again leaves a window where teardown can clear it in between. I will also set obj.obj in the failure branch. A test should close the reader while an open is still running and expect no crash. It should also check that a failed open delivers a 285 message carrying a result of 3.